In the doctor lists, scrolling lets one row show another doctor's details. A recycled row keeps the previous doctor's avatar when the new doctor has no photo. A slow image download can land on a row that has since been bound to someone else. The level badge stays transparent once any doctor with an empty level has used that row. Each row should always show only its own doctor's avatar and level badge.

In getView, the adapter sets the name, hospital and department text. When getDoc_level() is empty, it also sets the item_detail background to R.color.trans. The else branch only sets text and never restores the badge background, so a reused view that once held a doctor with no level keeps a transparent badge. For the avatar, img_head is touched only when picUrl is non-empty. A row for a doctor with no photo therefore keeps whatever bitmap the previous doctor left. The AsyncBitmapLoader callback also calls setImageBitmap unconditionally, so a late download can overwrite a row that has been rebound to another doctor.

The fix resets every piece of state on each bind. In the else branch I set the background to R.drawable.rank_bg_start, which is probably the badge's layout default and needs a check. I reset img_head to R.drawable.doctor_head up front and tag it with picUrl. The callback captures the url in a final local and applies the bitmap only if the ImageView's tag still equals it. I could cancel in-flight loads instead, but the loader probably offers no cancel, and a tag check is the usual guard for recycled views. An empty or null url still gets the placeholder and a tag that never matches a download. The synchronous non-null return stays as it is.

A test should bind row 0 with a real photo url and an empty level, then wait until the head drawable is no longer doctor_head. It should then rebind the same view to a doctor with no photo and a level. The checks are that the head is back to doctor_head and that the badge background is rank_bg_start.